A comment in MmsReceiveJob, where the shorthand entries list is initialised, still refers to cleanMessage. The routine that receives the shorthand list now goes by filterText. The comment should name the current routine so that readers are not sent looking for a name that no longer exists.

In MmsReceiveJob, shorthandEntries is set to an empty ArrayList of FilterRule before the useFWTShorthand check. That way a lookup that fails or is turned off still hands a non-null list to the text-filtering step. The comment explaining this names cleanMessage as the consumer. The rest of the project probably calls that routine filterText now, so the comment points at a name a reader can no longer find. I still need to confirm that the rename has happened and that nothing named cleanMessage is left.

The fix is only to the comment: cleanMessage becomes filterText. The initialisation stays the same, because the empty-list default is what keeps the consumer from getting null when the shorthand lookup is disabled. Nothing runs differently, so no test is needed. I should still search the code for other stale mentions of cleanMessage and update them the same way.